CategoriesRefresh and a number of other coroutine bodies implement Function2 from a local package instead of Kotlin's standard function interface, and they use it as a raw type. They should share the real Kotlin Function2 contract so the coroutine machinery and callers see one consistent type.

CategoriesRefresh is a SuspendLambda that starts a category refresh and returns Unit right away. Today it implements a raw Function2 imported from a package called functions. Other lambdas implement one from rb. Neither is the Kotlin standard kotlin.jvm.functions.Function2. The suspend lambda is probably handed to APIs that expect Kotlin's own interface, so a look-alike interface from another package may not satisfy that contract. It is also a raw type, which leaves the generic signature unchecked.

I will point the import at kotlin.jvm.functions.Function2. I will parameterize it as Function2<Object, Object, Object> rather than with narrower types, because the invoke bridge on a suspend lambda takes the receiver and the continuation as Object and returns Object. The class body and the refresh behaviour stay the same. The same switch applies to StopPlayer, LoadMediaItem, LoginEventCollector and the other lambdas, and more files probably need it too. Once every user is off the local functions and rb interfaces, those interfaces may be removable, but I still need to check that. A test should launch CategoriesRefresh through a real coroutine builder. It should confirm that the refresh is started and that Unit comes back without waiting for the refresh to finish.